The online highscores screen no longer compiles against the newer libGDX we are moving to. Every tile caption on it ("diet cakes", "score", "hyperglycemia", "candies", "best time", and the rest) uses the old multi-line, horizontally aligned font drawing call and the alignment enum it depends on. It also uses the old font scaling call for the squeezed "hyperglycemia" caption. The screen should build on the new library and look the same as before. Captions stay centred in their tiles, and the temporary 90% horizontal squeeze on the shared vag24 font is still reset afterwards.

This screen draws a series of tiles, one sprite per statistic, for the time attack, endurance and sequence modes. Each caption is drawn with Assets.vag24.drawMultiLine, passing the tile's x, y, width and HAlignment.CENTER. Some tiles have a second line "score" drawn 20 units lower at the same x and width. The "hyperglycemia" caption is different: the code calls setScale(0.9f, 1f) on the shared font, draws the caption, then sets the scale back to (1f, 1f) before drawing "score".

The new libGDX version has dropped drawMultiLine, the HAlignment enum inside BitmapFont, and setScale on the font itself. That is why this file stops compiling. The replacements are BitmapFont.draw with a target width, an int alignment from com.badlogic.gdx.utils.Align and a wrap flag, plus scaling through the font's BitmapFontData via getData().setScale. The other screens are being moved the same way: the local highscores, basket shop, powerup shop and the transition loading text. I want this file to follow that pattern so the codebase uses one idiom.

For each caption I keep the same text, x, y and width, and swap HAlignment.CENTER for Align.center. I pass false for wrap. The old call only split on explicit newlines and never wrapped on width. None of these captions contain a newline, so wrap=false keeps them on one line and centred inside the given width, as before. Turning wrap on could break a long caption like "hyperglycemia" onto two lines if it ever measured wider than the tile. That would be a visible change, so I don't want it. The import of HAlignment becomes an import of Align. Nothing else in the file seems to use the old enum, but I'll let the compiler confirm.

The scaling pair needs the most care. In the new API the scale lives on the font data, and that data is probably shared by every user of Assets.vag24. Resetting to (1f, 1f) right after drawing "hyperglycemia" is therefore just as necessary as it was before. The existing comment about the shared font still holds, so I keep it. I'm assuming vag24 was loaded at scale 1, since the old code already reset it to exactly 1f and not to a saved value. Also, setScale on the font data may clamp or reject a zero scale, but 0.9 and 1.0 are both fine.

There is one small difference between the two APIs. The old drawMultiLine and the new draw may position the first line's baseline slightly differently. Since every screen is moving the same way, the captions should stay consistent with each other. Still, the tiles are worth a visual check to make sure text sits where it did on the sprites.

There isn't much here to unit-test, since this is rendering code. What I'd check is that the project compiles with no remaining references to drawMultiLine, HAlignment or BitmapFont.setScale. Then on a device or desktop run, I'd confirm that every caption is centred in its tile and "hyperglycemia" is visibly narrower. After visiting this screen, vag24 text on other screens, for example the loading message in TransitionScreen, should render at full width, which shows the scale reset still works.